When building the media player instance fails partway, the failure is silently swallowed and any player object already constructed is discarded without being released. Player watch state also lingers after release completes. Failures should be logged, and partial players and watch listeners should be cleaned up.

Right now createPlayerInstance declares player without initializing it, and the catch on Throwable just sets it to null. So if construction gets far enough to create a TalneMexMediaPlayer but something afterwards throws, that instance is dropped without release(), probably leaking native or decoder resources. Nothing is logged either, so these failures can't be diagnosed. I'll initialize player to null so the catch block can see whether an instance exists. If one does, I'll release it before nulling it, and I'll log the throwable with LogTv.e. Callers still get null as before. Releasing in the catch rather than in a finally keeps the normal path, which hands the player back, unchanged.

Separately, onReleaseCompleted cleans tracks but leaves the player watch listener registered. I'll call cleanPlayerWatchListener there, before super.onReleaseCompleted. Its behaviour when no listener is set still needs checking. A test should force a throw after the player is constructed and verify release() is called and null is returned. A second test should verify the watch listener is cleared after release completes.